In the history order list, a row that gets reused for a ticket whose pattern has no region B, or an empty one, still shows the previous ticket's region B fields. The list therefore shows wrong data for that ticket. Separately, a ticket with an "a&b" paired field, where one value is missing or is not a Double, makes the row bind throw, so the list can crash or the row stops filling in. I want reused rows to show only their own ticket's fields, and a missing or non-Double coordinate to leave the distance empty rather than fail.

Right now the adapter resets the four auto rows, llAutoOne through llAutoFour, only inside the branch that checks whether getRegionB() is non-null and non-empty. The first three are set INVISIBLE and the fourth GONE, and then the loop turns on the slots it fills. Holders are recycled, so when a row that last showed a ticket with region B fields is bound to a ticket without them, the branch is skipped. The old visibilities and text stay as they were. That is the leak of the previous ticket's fields.

The fix is to move the four resets in front of the condition, so they run on every bind. After that, the loop only turns slots on. I thought about adding an else branch that hides the rows instead. Moving the resets is simpler, though, and keeps one place that defines the starting state. It also keeps the existing meaning: rows one to three stay INVISIBLE and keep their space, while row four is GONE and collapses. Entries past index 3 still aren't shown. The other HistoryOrderAdapter, the one that extends RecyclerView.Adapter, has the same pattern around line 225 and needs the same move, or the bug stays there.

The second problem is the "a&b" handling in getMapValueString and in the reflection-based method next to it. Both cast the two looked-up objects straight to Double and call doubleValue(). A missing extense map key gives null, and that fails on unboxing. A value of another type fails the cast. Either way the bind stops. I'll check each value with instanceof Double and pass null when it isn't one, so the Double[] still has two slots. The intent is that getShowValue leaves the distance empty for a null entry, but I still need to read getShowValue to confirm it copes with a null element instead of unboxing it again. Otherwise the crash only moves. The other adapter's getValueString and its map variant use (double) casts and need the same treatment. The Javadoc on each method should be reworded so it no longer says that a missing key fails on unboxing.

One edge case is a value that is some other Number, such as an Integer or a Long. With instanceof Double it becomes null rather than being converted. That is stricter than a numeric coercion, but it is predictable, and it matches "not a Double is passed as null". A plain code that resolves to null still adds nothing, as before.

For the test, I'll open the history fragment and take the adapter. I'll bind the first ticket row and assert that llAutoOne is VISIBLE. Then I'll clear region B on another ticket, set it to an empty list, and call onBindViewHolder with the same holder for that position. The test should assert that llAutoOne is now INVISIBLE, which checks that the reset happens even when the region B branch is skipped.